When an order is submitted with a VAT-type invoice, the bank account number and the bank name (opening bank) end up swapped on the server. Whatever the customer types as the account shows up as the bank, and the reverse. Both order-submission paths need to send each value in its proper place so that issued invoices carry correct banking details.

In SubmitPresenter both submit calls build the request from mInvoiceForm. After getTelephone() they pass getBankAccount() and then getBankAddress(), followed by totalPrice*100 and the fixed numeric arguments. The target method's parameter order is probably bank address (opening bank) first and account second. That would explain why the two values arrive swapped. Both arguments are Strings, so the compiler can't catch the mix-up. The first call also passes status, and the second passes an extra 0 before 5,4. Both have the same bank-field ordering, so both need the same fix.

The narrowest fix is to swap the two arguments at both call sites, so the existing request signature and the form's getters stay as they are. The alternative would be to reorder the API method's parameters. That would ripple into every other caller and risk breaking the server contract. I still need to confirm the declared parameter names on the request method. I should also check that the form fills bankAccount and bankAddress from the correct input fields, so I'm not swapping values that were already correct. A test should submit an order with distinct account and bank strings through each path and assert that each lands in its matching request field.